In the settings screen, the "set login password by password" row opens ForgetPswFragment with no arguments at all, while the other rows that open it pass a Bundle. The fragment should always receive an arguments Bundle, so a null arguments object cannot cause trouble.

SettingsFragment opens the shared ForgetPswFragment from three rows. The pay-password row passes a Bundle with "type" set to "3", and the verification-code row passes a Bundle with "type" "2". The by-password row calls start(new ForgetPswFragment()) and never calls setArguments. Inside that fragment, getArguments() is therefore probably null for this path. Any getArguments().getString("type") call there would throw. The comment above the pay-password case already documents this "no arguments" behaviour.

I'm fixing this at the call site. I'll create the fragment in a local variable, give it an empty Bundle, and then start it, matching the other two cases. The fragment's type check still sees no type, so the by-password meaning of "no type" stays the same. It just reads a null string instead of hitting a null Bundle.

A null guard inside ForgetPswFragment would also work, but it lives in another file, and this keeps every caller consistent. I'll update the comment to say "empty Bundle (no type)".

A test should open this row and confirm the fragment's arguments are non-null with no "type" key.